The app's UI tests read noisily: every list check and row click is written out as `Views.shows(...)` or `Views.row(...)`, and the search test types text and fires the editor action by hand. The tests should read as plain steps, like the existing `click`, `text` and `next` calls do.

In the toilet list test, and in the home, scenic spots, search, leader message and weather tests, every list check goes through the static helpers `Views.shows` and `Views.row`. Meanwhile `click`, `text`, `next`, `waitFor` and `login` are called bare, so they are probably inherited from `AppTest`. The prefix adds nothing and makes long assertions harder to scan. I want `shows` and `row` callable bare in every test, with the same behaviour. I could add static imports of the `Views` methods in each test, but exposing them from `AppTest` probably keeps each test's header clean and puts the helpers next to the others.

For this test, the toilet list assertions keep their names and behaviour. The wait for "Carrousel du Louvre toilets" stays, as does the check that Colosseum is absent and the row click that opens wc1.html. Any now-unused `Views` import still needs a look. The search test's hand-written EditText and IME action steps become a `search` helper, which also belongs in `AppTest`.